The menu list class has fallen out of step with the rest of the project, which now uses a consistent naming scheme. Its shared base fields, the cursor-movement helper, the font's line-height query and the flag checked when deciding on wrapping all go by different names now. So this class no longer lines up with the others. It needs to use the current names without changing how the list is laid out, scrolled in, drawn or wrapped. Callers also need a way to set, from outside, where the selected entry is drawn inside the frame.

Right now init reads the font's line height as a public field, lineHeight, on the game's scoreText, and pads it by half to get itemHeight. It then fills four base fields: itemWidth, rowHeight, maxScroll and scrollPos. maxScroll is really the horizontal centring offset shifted left by 9, and scrollPos is menuTop shifted left by 10. Both init and onConfirm build a Cursor, call resetMenu and then setCursor, so the frame glides to a target over 100 units. drawAt offsets the draw position by originX/originY and then by contentOffsetX/contentOffsetY before placing the selected DualImageItem and the two arrows. Every one of these names has been renamed elsewhere. Other screens already read Engine.game and call getLineHeight() on the bitmap font, so this class simply has to follow.

I am mapping each name one to one rather than restructuring anything. itemWidth and rowHeight become width and height. The two fixed-point values become posX and posY, which is what they actually are. originX/originY become anchorX/anchorY, and contentOffsetX/contentOffsetY become drawOffsetX/drawOffsetY. The movement helper becomes Chaser, driven through clearBehavior and setBehavior. The font line height becomes the getLineHeight() accessor. The arithmetic stays exactly as it is: the same shifts, the same centring expression, the same screen-height target in init, and the same 33 and 17 anchors for the arrows.

The isWrapping check currently tests actionPending together with held. In the renamed base, that second flag is probably visible, so the condition becomes actionPending && visible. I want to confirm that this is a true rename and not a different flag, because a mismatch would quietly change when the list wraps. The draw-offset pair needs a public setter taking x and y, since nothing in this class writes those offsets and a caller has to place the item inside the frame. The paint call subtracts drawOffsetX back out when an entry has no sub-items. So the centring of a plain entry must stay independent of the offset the setter applies, while items that have sub-items are drawn at a fixed scaled x and are not affected by it.

Other files still need a look: the base Menu class, the Chaser type, the font class and any caller that touched the old fields. A test should check several things. init should produce the same posX and posY as before for a given frame and menuTop. The left arrow should appear only when selectedIndex is not the first entry, and the right arrow only when it is not the last. Setting the draw offset should shift the arrows but leave a plain entry's horizontal centre unchanged.